The tour smart-drawing controls binding, and several sibling binding classes, implement an interface and use a child-lookup helper whose names (a_2, b_2) say nothing about what they do. Because of this, the bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and anyone reading them has to guess what the lookup does. These classes should be ordinary AndroidX view bindings, looking up children through the library's own helper. Their behaviour must not change: each control is still resolved in the same order, and a missing view is still reported by its id.

Right now TourSmartdrawingControlsBinding implements j3.a_2. Its bind method resolves each control with b_2.a(rootView, id), casts the result, and breaks out of the missingId block as soon as a lookup returns null. The order is fixed: settings (which uses the unprefixed tour_settings id), invert tour, loading indicator, magnetic, redo, and undo last. The comment on undo depends on that order, so that a missing undo is reported only when every earlier control was found. What the two j3 names mean is unclear. What matters is that they tie these bindings to something other than androidx.viewbinding.ViewBinding, so generic code written against the library interface cannot accept them.

I am switching the class to implement ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. I am not keeping a_2 and adapting it, because that would leave the unclear type in place. The library helper has the same contract: it takes a root and an id and returns the child or null. That keeps the null-check and break structure intact, and the explicit casts can stay as they are. The lookup order, the tour_settings id and the ids reported on failure stay the same. ViewBinding requires getRoot(). Some sibling bindings need that override added, so I still need to check that this class already returns the shared ConstraintLayout root, since containerLayout and the private root are the same instance.

The other bindings (settings header, control buttons, before-start/progress, sdcard copying and states) get the same treatment. Nested bind calls keep working unchanged. I also need to check whether anything else still refers to j3.a_2 or b_2, and that the viewbinding artifact is on the classpath.

A test should inflate the layout and confirm that every field is non-null and that getRoot() is containerLayout. It should also remove each id in turn and confirm that the failure names exactly that id, with undo reported only when all the others are present.